On phones, the reward invite view shows its reward text and invite button label at the large text size meant for tablets. Any smaller phone sizing set up earlier is lost. For Indonesian (en_id) on phones, the invite label is too big for its button. Phones should keep their smaller reward text, and phone en_id should keep its smaller invite label. Tablet sizing should stay as it is.

In this layout method, textView is set to EfunUITextSize.getTextSizeByPX(mContext, 50f) and invitebuttonView to getTextSizeByPX(mContext, 49f), with no condition. I believe init() already gives phones a different reward text size. It also gives en_id phones a smaller invite label. Because this later call runs afterward, it probably overwrites those sizes, so phones end up with the tablet-scale values. That would explain the oversized text. I still need to confirm in init() that these phone-specific sizes really are set there and that this method runs after them.

I'll guard the textView and invitebuttonView setTextSize calls instead of moving the sizing logic around. The reward text is resized only when !isPhone. The invite button is skipped only when the device is a phone and FBControls.instance().getLanguageBean().toLowerCase() equals "en_id". buttonView keeps its unconditional 49f. The guards are cheaper and less risky than unifying the sizing in one place. Comments will note that init() owns the phone values.

One edge case: getLanguageBean() might return null, which would throw on toLowerCase(); that is worth checking. Tests should confirm four things. On a phone, textView's size stays whatever init() set. On an en_id phone, invitebuttonView keeps init()'s size. On a phone in another language, the invite button still gets 49f. On a tablet, both views still get 50f and 49f.